The anonymous ExternalFilter implementations in the SIOPS and SIOPE search screens name the cell-value parameter of filter simply "object", which tells the reader nothing and clashes with the Portuguese naming used elsewhere (linha, coluna). Rename it to something descriptive, consistently across these screens, with no change in behaviour.

In DespesaSiops the filter passed to addExternalFilter takes the cell value as a parameter called "object". When coluna is 0 it casts that value to String and masks the expense code with Util.mascarar and the pattern "#.#.##.##.##.##". For any other column it returns the value unchanged. The name "object" only repeats the type. Next to linha and coluna it reads poorly, so I'm renaming it to "valor". I'm applying the same rename in ReceitaSiops, ReceitaSiope and DespesaSiope so the four screens stay uniform.

This is a pure rename. The masks, the column-0 check and the String cast all stay as they are, including the cast that throws on a non-String value. I'm not restructuring the logic, because that would go beyond the goal of clearer naming. Parameter names play no part in overriding the interface method, so callers are unaffected. A test only needs to confirm that column 0 is still masked and that other columns come back unchanged.